The dialog listener that launches Baidu Map navigation when the user confirms has a vague name, NaviDialogClickListener. It reads as if it handles any button in the dialog, when it only ever backs the positive "确认" button. The name should make that confirm-only role plain.

BDNaviUtil builds an AlertDialog asking whether to navigate with Baidu Map to endName. It wires NaviDialogClickListener to the "确认" positive button and leaves "取消" with a null listener. The listener class holds startPoint, endPoint, endName and context, and starts navigation from the start point to the named destination. Because the name only says "click", a reader could assume it also handles cancel, or that it branches on which button was pressed. I'd rather make the name say "confirm" than add a comment at each use site.

This is a rename only. The class becomes NaviDialogConfirmClickListener, with the same four-argument constructor and the same behaviour. In BDNaviUtil that means updating the import, the setPositiveButton call and the class Javadoc that names it. Any other references elsewhere in the project probably need updating too, and I should search for them. There is no logic change to test; a clean build is the check.